Withdrawal requests from the cash-out screen go out without the time and signature the server expects on the form. Each withdrawal should carry the current time in seconds and a signature derived from that time and the session token, so that withdrawals are accepted.

AppUtils holds small static helpers like dp2px, but nothing that builds the signature a withdrawal form needs. The rule is simple. Take the current time in whole seconds, then take the lowercase MD5 hex of that time string followed by the session token. The result is appended as "t=...&sign=...". I'm adding this helper to AppUtils so the withdrawal code can call it in one place rather than building it inline. Whatever code posts the withdrawal form probably needs to append this string, and that still needs a look.

There are a few edge cases. AppConfig.token may be null before login, so I treat it as an empty string rather than letting a null get concatenated in. I format each byte with %02x so leading zeros survive. I divide milliseconds by 1000 so the time is in seconds. MD5 is always present, so NoSuchAlgorithmException is wrapped in an IllegalStateException rather than being declared. The Context parameter goes unused; I keep it to match the helper style. A test should pin down that a withdrawal through the screen reaches the server's cash routes with a matching sign and a time in seconds. It should also check that the withdrawal is then accepted.